The score layout is hard to read and maintain. Its three running counters sit in fields named only by number, so you cannot tell which one shows the unit count, which shows the points total, and which is the second unit counter. The grey text colour is written as an opaque negative decimal in several places, so nobody can see what colour it is. I want the counters named for their role and the colour written in a recognisable form. The screen must look and behave exactly as it does now.

Right now the layout keeps three RunningNumbers fields, r1, r2 and r3. Where they are assigned, r1 is the first coinsNumbers view, which counts units, and r3 is coinsNumbers2. Both are built in the same method. r2 is the coinsNumbers view created in the method that multiplies units by pointsPerUnit, so it is the points total. The run logic and the switchValues logic treat them differently. When valueSwitched is set, r1 only gets its text set to "0". Otherwise r1 and r3 both run. r2 runs in every case. In switchValues, only r1 and r2 get switchValues; r3 does not. With numbered names, that asymmetry is easy to get wrong in a later edit.

I'll rename by role: r1 becomes unitsCounter, r2 becomes pointsCounter, and r3 becomes runUnitsCounter. The last name says that it is the units value that only runs in the unswitched case. I considered calling them by their view variables, like coinsNumbers and coinsNumbers2, but those local names are reused for different counters across methods. They say nothing about meaning, so I'd only be moving the confusion into the fields. I'm keeping the counters as separate fields rather than putting them in an array. The code treats each one differently, so indexing would hide that again.

Every TextView in the layout uses the colour literal -11513776, including the digit views and the "x" separator. As a 32-bit ARGB int, that value is 0xFF505050: fully opaque, with equal red, green and blue of 0x50. I'll write it in hex at each use, so the opaque mid-dark grey is plain to see. I checked the conversion. 0xFF505050 read as unsigned is 4283453520, and 2^32 minus 11513776 gives the same number, so the pixels do not change. Java accepts a hex int literal above Integer.MAX_VALUE and wraps it to the same negative int, so there is no cast or type issue. I'll keep the literal inline, as it is now, since this is a readability change and not a theming change.

Nothing outside the class should need updating, because the fields are private. The running counter and its decrement in switchValues stay as they are. I'm deliberately leaving behaviour alone here, including the choice of which counters switch. If any of that needs rethinking, it belongs in a separate change.

The main thing a test should pin down is that behaviour is identical. With valueSwitched false, running the layout starts the units, second-units and points counters. After switchValues, the units counter shows "0", the points counter still runs, and the second units counter does not switch. A simple check that each TextView's current text colour equals 0xFF505050 would also guard the colour conversion.